On the voice language settings screen, restoring the saved choice can check an option the user cannot see. If the stored value points at voice type A or at the offline voice while that option is hidden, no visible option ends up selected. In that case the screen should show the default option as selected, so there is always a visible, correct selection.

Right now restoreCheckedState reads voiceLanguage from NaviSettings and checks a button based on it. For value 4, when ChannelCheck.isNotStore is true it always checks voiceTypeAButton, whatever the tone. For 104 it always checks offlineVoiceButton. Both of these buttons can probably be hidden in some configurations, and the method never looks at visibility. So a stored 4 or 104 can select a hidden radio button, and nothing visible looks chosen. I'll guard these two branches with getVisibility() == View.VISIBLE and fall through to defaultVoiceButton when the button is hidden. That matches how unknown values are already handled.

I'm leaving the store-channel branch for 4 alone, the one that picks B or C by tone. I also don't need to touch the E and D branches, because I have no sign that those buttons get hidden. Visibility must be set before this method runs, otherwise the check reads a stale state. I still need to confirm the call order in onCreate. The doc comment needs updating too. Tests should cover value 4 with A hidden, value 104 with the offline button hidden (both should select the default), and the same values with the buttons visible, which should still select A and the offline button.